QR codes built from text with non-ASCII characters, such as Chinese, come out wrong. The length sent to the printer counts characters and not bytes, and the text is encoded with the platform default charset. Printing such QR codes must work the same on every device.

Right now crtiQr_write(String) computes pL and pH from data.length() + 3, a count of UTF-16 chars. It then passes data.getBytes(), which uses the platform default charset. With multi-byte text like "票据" the header announces fewer bytes than follow. The printer takes the leftover bytes as new commands, so the output is garbled. The default charset also makes the result differ between JVMs. My fix is to encode once with StandardCharsets.UTF_8 and derive both length bytes from that array's length. I pass the same array on, so the header and the payload cannot drift apart. I keep the existing % 256 and / 256 split.

I should check whether other text-writing methods in this class call getBytes() without a charset. They may have the same problem. A test should pin down the exact bytes for "票据". That is six UTF-8 bytes, so the header should carry 09 00 and be followed by E7A5A8E68DAE.